The network client's request methods have names that say nothing about what they do. Names like postSyncDeviceB, postSyncDeviceC, fetchSyncDevice, postCommonBEleven, postCommonE, fetchLoginNewF and fetchCommonG only hint at the HTTP verb and the argument count. Anyone reading the Bluetooth sync service or the job tests has to look up each one to learn whether it uploads peak-flow readings, inhaler counter doses, nebuliser uses, device status or a logout. I want every one of these methods named after the request it sends, with every caller updated, so the code reads plainly and the device-sync tests say which device's diary they seed.

Right now ApiClient exposes request wrappers named by shape, not purpose. Each one builds a JSON body through ApiRequestBuilder and enqueues it on a specific AsthmaApi interface. The interface names give the purpose away: ConsultCreateApi, ConsultListApi, AddCourseCommentApi, LoginApi, LogoutApi. The wrapper names hide it: postCommonTriple, fetchCircleFromQuint, postCommonF, fetchLoginByThree, fetchCommonG. The device-sync ones are the worst. In BleStatusGlobalService, fetchSyncDevice uploads the inhaler counter's am/pm dose data with calibration flags, postSyncDeviceB uploads peak-flow pairs, postSyncDeviceC uploads nebuliser date/mask/mode records, and postCommonBEleven pushes the device status (power, version, clocks, sensor and alarm flags). Nothing in those names tells them apart.

I'll rename each wrapper after its request and keep every signature and body as it is. In MonthlyReportJobTest and RecordsTabJobTest, fetchSyncDevice becomes syncSldDiary, postSyncDeviceB becomes syncYjyDiary and postSyncDeviceC becomes syncWhqData. SLD, YJY and WHQ look like the terms the project already uses for the devices, judging by ids such as whq_select_time_am, so I reuse them. The others get plain verbs: syncDeviceStatus, submitError, uploadDeviceError, publishCirclePost, fetchCircleList, fetchAuthUserInfo, sendCourseComment, loginWithCode and logout. I'm not touching the generic param1/param2 argument names or adding parameter objects. That would mix behaviour-shaped edits into a rename and make it harder to confirm nothing changed. The comment on fetchAuthUserInfo, which says it shares the getDefaultInfo body with fetchActivity, stays true as written.

Since this is a pure rename, the compiler is the main safety net. Every call site in the service, in activities and fragments, and in the job tests has to move with it. Because the tests call these methods by name in Java source, a missed rename fails the build rather than misbehaving. I still need to grep for the old names in non-Java places such as reflection, proguard keep rules or string lookups, which the compiler would not catch. The argument order must stay identical. Several of these methods take long runs of Strings, and a slip there would silently change the request.

No new tests are needed. The existing job tests that seed readings through the renamed sync calls, then check the PEF chart, the dose and nebuliser pages and the records tabs, should keep passing unchanged apart from the method names. That shows the requests still go to the same endpoints with the same bodies.